In the structure ground item editor, anything typed into the text fields, such as the French and English messages, is lost when the user clicks the definition button to pick a definition. Those edits should survive the trip to the chooser and back.

In this editor's init method, the fields (messageFr, messageEn and others) are rebuilt from draft values through draft("message_fr", ...), falling back to the descriptor. The "Nouvelle définition" button already calls syncFields() before clearing the selection and calling method_25426(), so its edits end up in the draft. The definition button, however, calls chooseDefinition() directly. If the screen is re-initialised when the user comes back from the chooser, the fields are rebuilt from stale drafts and the typed text is gone.

The fix is to call syncFields() first inside the definition button's lambda, following the pattern the sibling button already uses. I don't want to put syncing inside chooseDefinition() itself, because it may have other callers; I still need to check that. A test should type into a message field, open the definition chooser, pick or cancel, and check that the typed text is still there on return.